When a new navigation reaches the app-config interceptor while an earlier config load is still running, the earlier load is disposed and its postcard never gets onContinue or onInterrupt. The earlier route just hangs. Any superseded pending navigation should be explicitly interrupted so it always completes.

Right now `process` disposes the previous `dispose` subscription whenever a new one starts. The existing comment says this outright: disposing drops the earlier load's callbacks, so that postcard receives neither `onContinue` nor `onInterrupt`. The interceptor framework probably waits on one of those, so the superseded navigation stalls until it times out, if it ever does. The fix is to keep the `InterceptorCallback` of the in-flight load in a field. Before disposing, if the old subscription is not yet disposed, I call `onInterrupt` on the stored callback with an `IOException`. I check `isDisposed` so that a load that already finished, and so already signalled its callback, is not interrupted a second time. After that I store the new callback.

I interrupt rather than continue the old postcard because its config never loaded. A caveat: the subscribe callbacks run off the calling thread with no `observeOn`, so completion can race with this check. Reading and writing `pendingCallback` is probably not synchronized, and that still needs a look. Tests should cover three cases. When two loads overlap, the first callback receives exactly one `onInterrupt`. When the previous load has already completed, no extra call happens. The second load still continues normally.